The WeChat job test for J17 (WeChat login followed by phone binding) clicks the send-code button and types into the password field without checking that either control is actually visible on the bind-phone page. A control that is hidden, zero-sized or laid out off screen would still accept performClick and setText, so the test could pass while a real user is stuck. The test should confirm that each control it touches is really on screen at a realistic phone size.

Right now the bind-phone part of the J17 test builds BindPhoneActivity with the WeChat CODE and FLAG extras and sets the phone number. It calls performClick on tv_btn_send_check_no, waits until btn_bind_phone reads "绑定", fills in the check number, and types the password into et_input_pwd through SecureKeys.type. Nothing here checks layout or visibility, so the test proves the logic runs, not that the page can be used. The project probably already has a visibility helper in TestApp, assertShown, which takes a label and a view. I want to call it right before each of those two interactions and give each call a J17- label so a failure points to the exact control.

For that check to mean anything, the views need real measured bounds. Under Robolectric's default legacy graphics and default qualifiers, sizes may be meaningless or zero. So I set the class to GraphicsMode NATIVE and give it a concrete phone configuration with the qualifiers w360dp-h740dp-xxhdpi. These are class-level annotations, so the J107 share tests in the same class also run under native graphics and that screen size, and they still need a look to confirm they pass. I check et_input_pwd before typing, and only after the SMS step, because the page may change state at that point. The test should fail if either control is gone, invisible or outside the 360x740dp window.